In the T1 demo, when the user drags down while a "load more" is in progress, the view calls stopLoading and a toast says "stop loading". The pending load still runs three seconds later: it replaces the adapter's data and finishes as if nothing was cancelled. A cancelled load should actually be dropped, so the list stays as it was.

Right now onLoadMore posts its delayed Runnable through a new Handler() each time. After the delay, that Runnable sets the adapter data from getInitDataRefresh() and finishes the load. stopLoading only shows a Toast. Nothing keeps a reference to that Handler, so a drag-down cannot take back the queued work. The list gets overwritten anyway.

I'll keep one Handler in a field and post the load through it. In stopLoading I call removeCallbacksAndMessages(null) on it. Keeping a reference to the Runnable and removing just that one would also work. But the field is only used for load callbacks, so clearing everything on it is simpler and also catches any earlier posts that are still queued. I still need to check whether the view expects stopLoadMore, or some other reset of the footer state, after a cancel. If the Runnable never runs, nothing else in this activity resets it. A test should cover two cases: a drag-down within the delay leaves the data untouched, and an uninterrupted load still updates the data after the delay.